The ExamplesRecyclerAdapter constructor takes its list and RecyclerView as parameters called jk and rv. These terse names make the signature hard to read and the assignments unclear. The constructor should use descriptive parameter names without changing what it does.

The ExamplesRecyclerAdapter constructor currently accepts jk and rv. It assigns them to the fields jokes and recycler, stores the activity, and then sets up the ImageLoader and DisplayImageOptions. The cryptic names give no hint of what the arguments are, which matters more because the doc comment already warns that the activity argument has a hidden requirement. I want the signature to read plainly at call sites and in IDE hints, so I am renaming jk to jokes and rv to recyclerView.

Calling the list parameter jokes shadows the field of the same name. The assignment therefore has to become this.jokes = jokes. Without the qualifier it would silently assign the parameter to itself and leave the field null. recyclerView does not clash with the recycler field, so that assignment needs no qualifier. Because parameter names are not part of the call contract in Java, callers need no changes. Any test only needs to confirm that the adapter's item count still reflects the list that was passed in.